The app's logging helper still goes by `Logger2`, a vague name that reads like a leftover, and call sites such as the ad-limit tracking use it everywhere. Rename it to something descriptive, `AppLogger`, across the codebase so logging calls read clearly, without changing any logging behaviour.

In the ad-limit manager, `logAdShown` makes two `Logger2.log` calls under the "AD_LIMIT" tag. One records the paying-user eligibility, active days and ad limit. The other records the chapter key and today's count after the shown-chapters set is updated. Nothing is wrong with the behaviour. The only issue is the name `Logger2`, which says nothing about its role. The class lives in `app.discover.adapter` and is used widely: `log`, `logDebug`, `logError`, `error`, `i`, `d`, `e`, and `INSTANCE.setLevel`.

I'm doing a plain rename to `AppLogger` instead of adding a type alias or a delegating wrapper, so that no second name lingers. That means every call site and import has to change together, including Kotlin aliased imports like `AppLogger as Logger`. Tags and message strings stay exactly as they are. The check is that the project compiles and the log output is unchanged.